Kotlin callers across the graphics and effects code still set alpha and visibility through Java-style setter calls such as setAlpha(...) and setVisible(...), while neighbouring lines already assign properties like wave.visible. Unify this on property syntax so the code reads consistently and idiomatically.

In NuclearLightWaveEffect.play the wave fades in while time is at most 0.055555556f, then fades out until 2 × KEY1, and is hidden after that. The fade branches set transparency with wave.setAlpha(...), yet right below them visibility is assigned with wave.visible = true. The mix is probably there because the object's alpha was once reachable only through a setter. If the type now exposes alpha as a Kotlin property, plain assignment works and matches the visible line. I keep both formulas exactly as they are, so the fade curve, its breakpoints and the final hidden state do not change.

This is not a one-file edit. Other effects and components use the same pattern, including NuclearLightEffect, NuclearBangSprite, MeteorSmoke, Meteor, Ball, MineVisibilityDistanceComponent and UltimateHudElement, so I convert them in the same pass. Ball's parachute and cords move the other way, to setPosition(vec), which also depends on the underlying API. I still need to check that every receiver type really has a writable alpha property. Since nothing in behaviour changes, the existing tests should only need to keep compiling and passing.